The special-topic detail result holds its data in fields called name, first and second, which say nothing about what they contain. Callers can't tell which list holds the topic works and which holds the topic info. The fields and setters should be named for their contents, so the detail screen reads clearly and is hard to wire up wrongly.

SpecialTopicDetailResult has a String name and two ArrayLists, first and second. Its own comment has to explain that the "morning" list goes into first and the "afternoon" list into second. The detail task reads second as a list of TopicInfo for the header views and hands first to the work grid adapter. Nothing in the names tells you that. I'll rename the fields by role: replyMessage for the string, topicWorks for the list the grid uses, topicInfos for the header list. The setters get matching names. This also lines up with the other result classes, which are moving to replyMessage.

The field order stays as it is, and so does which parameter feeds which field. Only the names change. The setter parameter names and the stale comment can stay for now. Every caller of setName, setFirst and setSecond has to move to the new setters. That is probably the JSON parser that builds this result. It also still needs a look whether anything else reads first or second. The detail task has to read topicInfos and topicWorks. A test should check that data set via setTopicWorks ends up in the grid adapter and data set via setTopicInfos ends up in the header items, so the two lists can't be swapped without anyone noticing.